The university list used when picking a school on the profile or art-category screens misbehaves. Every entry comes back with a leading space, so matching a member's saved school against the list never finds it, not even for the first name. On top of that, each time the list is requested, the full set of names is appended again, so a second request shows every university twice. The list should hold each name once, with no stray whitespace, however many times it is asked for. Selection and lookup then work and the picker stays clean.

Right now loadUniversityNames splits one long comma-separated literal on "," and adds every piece to universityNames, a shared static list, then returns that list. The literal puts a space after each comma and also starts with one. So every item, including the first, carries a leading space, and nothing trims them. The list is also never checked before the loop runs, so each call adds the whole array again. After two calls, every name is in the shared list twice.

The fix has two small parts. I trim each piece before adding it, and I only fill the list when it is empty. A few other approaches are possible. I could split on ", " instead of trimming, but that still leaves the leading space on the first item because the literal begins with one, and it breaks if the spacing is ever uneven. Trimming handles both cases. I could clear the list and refill it on each call. But callers hold a reference to the returned list, probably as an adapter's backing data, and clearing it while they hold it is worse than filling it once. Building a new list on each call would change what callers share, so I keep the same list and just guard it with isEmpty. The class has a private constructor and the method is static, so lazy filling fits how it is used.

Edge cases to keep in mind:
- The literal already contains a few true duplicates, such as 华北电力大学, 中国地质大学, 中国矿业大学 and 中国石油大学, each listed twice. The emptiness guard does not remove those. They are part of the data, not an effect of repeat calls, and I leave the data alone here.
- If a caller ever mutates the returned list, for example by removing items, a later call will not refill it unless the list becomes fully empty. That stays a shared-state concern, and it is worth checking how the callers use the list.
- The guard is not synchronized. It is probably only called from the UI thread, but that needs a look.

I also update the Javadoc so it says the list is filled once and the items carry no leading space.

A test should call loadUniversityNames twice and check that:
- the size is unchanged between the two calls;
- the first element equals 安徽大学 with no space;
- no element starts or ends with whitespace;
- the last element is 其他.

It is also worth testing that a screen which preselects a saved school finds it in the list.